In the news list adapter, each place that reads an item by position casts it to NewsPub, even though the list already yields that type. The casts are noise and cause redundant-cast warnings. The item-reading code should be clean and typed, with no change in behaviour.

In showRunImage, showCommonNews and showImgNews, the adapter reads its item with list.get(position) and then casts the result to NewsPub. The list field is probably declared as a generic list of NewsPub now, so the compiler already knows the element type and the cast does nothing. Dropping it leaves the lookup and everything after it the same. That covers getListrunimage, getTitle, getImgList, the comment count still being set to 0, and the try block around the image handling. If list were still raw or held another type, removing the cast would fail to compile, so I need to check the declaration and the constructor that fills it before touching these lines.

This fits the wider cleanup. SharedPreferencesTools.getValue now seems to return a typed value, so MainFragment and NewsDetailActivity lose their casts in the same pass. Keeping the adapter consistent with them is better than suppressing warnings here. No new test is needed. A compile plus a quick check that all three item layouts still render the same is enough.